The DNS response models (HttpDnsList, DNSItem, IpItem) read their string fields through the network module's general StringUtil helper. They should use a dedicated, null-safe codec helper in the network base package instead. That keeps the decoding of header and JSON values consistent and separate from the app's own string utilities, without changing what the getters return.

Right now HttpDnsList's getRet, getSeq and getErrMsg pass their raw fields through StringUtil.decode from the network util package. DNSItem and IpItem do the same, and DNSItem's ttl goes through decodeTtl. Only data is filled by HttpDnsManager.updateFromJson, so the other three fields can be null, and the getters must hand back an empty string in that case. I'm moving these DNS classes onto CodecUtils in the network b package. Its decode falls back to normalize, which turns null into "", and decodeTtl turns a null or empty ttl into "0". I need to check that StringUtil.decode behaved the same way, especially for non-null input, before I call this a behaviour-neutral switch.

In this file only the import, the three getter bodies and the class comment that names the decoder need to change. The setters stay as they are and store the value as given. For tests, I'd check that a null ret, seq or errMsg comes back as "", and that a non-null value comes back unchanged. Any other callers of the old StringUtil.decode still need a look.